The shared SingletonData holder uses generic field names (ready, showBanner, closed, lastError, messages, and others) for values that mean something else entirely. Tapping a promotions notification sets a flag called "ready", which hides its purpose. Every field should be named for what it actually holds.

In NotificationOffer, tapping the container or touching the webview for a "promotions" notification calls setReady(true), starts MainActivity and finishes. The flag's only job here is probably to tell MainActivity to open the offers screen once it starts. "Ready" says nothing about that. The same problem runs through the singleton: showBanner holds the notification toggle, setLastError holds a rated order id, and getMessages holds the selected cuisines. I could add comments at each call site, but that leaves the accessors misleading. Renaming the accessors at the source fixes that for every reader.

For this file, I switch both promotions branches to setOpenOffersPending(true) and leave the restaurant branches untouched. Behaviour must not change. The new setter has to write the same field that MainActivity reads, so I still need to check where the old getter was consumed and move it to the new name too. There is no logic change to test, so what a test should pin down is narrow. Tapping a promotions notification should still land on the offers view, and the flag should be cleared once it is consumed.